Much of the app's UI code goes through a catch-all helper class in `util` for unrelated jobs. It handles null checks, equality, starting coroutines on a lifecycle scope, and fetching the default shared preferences. Some call sites pass cryptic extra arguments, such as a bare `null` and a `3` in every coroutine launch. This hides what is really being called and makes the code hard to follow. I want that class retired. Each call should go straight to the standard Kotlin and coroutines APIs, and preference access should sit in a small, clearly named home. Behaviour must not change.

Today `MainBrowseFragment` uses `KotlinHelpers` for its null checks, equality checks, coroutine launch and preference access. `loadRows` calls `KotlinHelpers.launch(KotlinHelpers.lifecycleScope(this), null, block, 3)` to run `MainConnectLoader.load`. `onResume` and `onViewCreated` call `KotlinHelpers.checkNotNullExpressionValue` and `checkNotNullParameter`. The reload decision uses `KotlinHelpers.areEqual`, and all preference reads and writes go through `KotlinHelpers.defaultPreferences`. `GenericDialogClickListener`, `SplashUpdateDialogListener` and `SettingsDialogListener` repeat the same launch shape and null checks.

Most of these helpers just forward to things that already exist. `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` from `kotlin.jvm.internal` do the same work. `LifecycleOwnerKt.getLifecycleScope` is the real lifecycle scope. `BuildersKt.launch` takes the context and start mode directly. The `null, …, 3` arguments are unclear at the call site; I read them as "use the default context and default start". I will spell that out as `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, so nothing depends on a magic number. I should confirm that `KotlinHelpers.launch` treated `3` that way before relying on it.

Preferences are the one piece with app-specific meaning, so I will not fold them into a Kotlin-runtime call. I will give `defaultPreferences` its own home, `util.AppPreferences`. I could also call `PreferenceManager.getDefaultSharedPreferences` at each site. Keeping one entry point leaves room to change where the defaults live without touching every fragment. The new method must return exactly the same `SharedPreferences` object the old helper did. Otherwise `show_hot_update`, `show_popular` and `cache_cleared` would quietly read from a different file. That is worth checking against the old implementation before I delete it.

Some edge cases need care. The lambdas passed to launch must still fit the `Function2` signature `BuildersKt.launch` expects, with the scope and continuation arguments in the same order. The null-check message strings stay identical, so any crash text stays the same. In `onResume`, `cacheCleared` is still consumed: when it is set it is reset to false right away, so one clearing triggers exactly one reload. `needsReload` still forces a reload on the first resume. Comparing the `Pair` of toggles and `SiteScraper.baseUrl` with `Intrinsics.areEqual` keeps the null-tolerant equality the reload check depends on. The back-press callback is still tied to `getViewLifecycleOwner()`.

The same substitution goes into the three dialog listeners that open coroutines: clear cache, update download, and the settings actions. Some of them use fully qualified `util.KotlinHelpers` names, which is easy to miss in a search. I also have to search the rest of the project for remaining references before the helper class can be removed. Anything still calling `defaultPreferences` should move to `AppPreferences`.

For tests, the useful thing to pin down is the `onResume` reload logic. The first resume reloads. A second resume with unchanged toggles and base URL does not reload. Flipping either toggle, or changing `SiteScraper.baseUrl`, does reload. Setting `cache_cleared` causes one reload and leaves the flag false afterwards. A lifecycle test should also show that `loadRows` runs its work in the fragment's lifecycle scope and is cancelled with it. Finally, `AppPreferences.defaultPreferences` should see values written through the standard default preferences.